The password-login test passes as soon as any token is stored, so it never checks that the user ends up logged in. Login now only completes when the user's WeChat is bound. The test should confirm that the demo user is fully logged in, with their profile loaded.

Today passwordLoginStoresTheLoginAndLogoutClearsIt waits only until Constant.getUserLogin()?.token is non-empty. That no longer matches how login finishes. Alongside this, the SMS login test now expects Constant.isLogin() to stay false on the WeChat-binding screen and to become true only after binding. A stored token alone therefore does not mean the user is logged in, and waiting for it could pass before the app has loaded user info. For a password login, the demo user's WeChat is already bound, so the app should load the user info and end up logged in.

I'll wait on Constant.isLogin() instead of the token. I'll also assert that Constant.userInfo?.nick_name equals "演示用户", which pins down that it was the demo user's profile that loaded and not just some session. The logout half stays as it is, and Constant.isLogin() must be false afterwards. The doc comment needs rewording to describe the bound-WeChat path.